When VideoRepostDialog prepares a video of a post, the repost screen has no way to save or share it. The video should be saved or passed on the same way the video repost screen handles its own, using the caption the dialog supplies. The repost screen's picture writing should also be usable from elsewhere.

Right now the save-or-share handling for a prepared video exists only inside VideoRepostFragment, tied to that instance. For SAVE it builds the file name from username and mediaId. For other actions it builds an ACTION_SEND intent, which goes to Instagram's package for every action except SHARE. It attaches post.caption only when ShareApp.purchased and ShareApp.copyCaption are set. RepostFragment has no equivalent, so the video VideoRepostDialog prepares has nowhere to go. I don't want to copy that logic. Instead I'll pull it into a static VideoRepostFragment.onVideoPrepared that takes any ShareFragment, the post, the file, the action and an explicit caption. The instance callback will call it with post.caption, and RepostFragment will call it with the dialog's caption. That caption may differ from post.caption or be null, and the null check already covers it.

The isAdded/getActivity guard stays in VideoRepostFragment's callback. The new RepostFragment entry has no guard of its own, so whether the dialog can call it after the fragment detaches still needs a look. Separately, writeImage becomes public so InstagramUtils.shareImage can write its JPEG into the cache dir. Tests should check that SAVE uses the "<username>_<mediaId>" name, that the dialog's caption replaces post.caption, and that SHARE goes through the chooser without a fixed package.